The same string table, strings.StringTable, is imported under several different aliases across the codebase: StringDecoder, StringLookup and EncodedText. Readers have to check each file's imports to learn that these all mean one thing. Every file should refer to it by its real name so the code reads consistently and is easier to search.

This file imports strings.StringTable as StringDecoder and calls StringDecoder.decode for each string default in FeatureArticleDetail and again in the iconUrl fallback. Other files pull in the same type as StringLookup or EncodedText. The aliases add nothing, and because there are three names for one type, a search for usages misses files. I'll drop the alias and call StringTable.decode directly. Renaming the class to match one alias would break more call sites, and the real name is the one people search for. The numeric keys and the iconUrl logic stay the same, so the defaults and the null-or-empty fallback behave as before.

Every other file that uses one of these aliases needs the same treatment, including the ones that call getString or StringTable.StringTable.get. A nested StringTable member probably sits behind that last form, and it still needs a look. After the rename, nothing in the package should declare or import something else named StringTable that the bare import would clash with. A compile of all modules is the real check. No behavioural test is needed beyond the existing defaults still resolving.